The share dialog's method for closing itself is called onShareSuccess, and the one that reports whether it is open is called onShareCancel. These names clash with the ShareResultListener callbacks, so call sites read as if they report share outcomes. Callers want dismiss and isShowing, with behaviour unchanged.

In ChallengeByTopicActivity, each of the three ShareResultListener callbacks (success, error, cancel) calls moreDialog.onShareSuccess(). That call really just closes the dialog. The repeated-tap guard calls !moreDialog.onShareCancel() before show(...), so that method actually reports whether the dialog is visible. The dialog methods share names with the listener callbacks. As a result, a cancel handler seems to invoke "success", and a visibility check looks like a cancel notification. The code works, but it misleads anyone reading it.

I'll rename the ShareDialog methods themselves and keep the ShareResultListener interface as it is. Adding well-named wrappers would leave the confusing names in place. The rename touches every caller: this activity, VideoListByTopicActivity, VideoListByMusicActivity, NewVideoViewHolder (including its onShareResult guard), and ShareDialog's own onClick and showToast. The comments that name the old methods also need updating. I should check that the method bodies stay the same. A test should confirm that each share outcome closes the dialog and that a second tap while it is open does not call show again.